Several names in the level quiz code say the wrong thing, which makes the quiz flow hard to follow. In the quiz play screen, the field called `panel` actually holds the number of questions in the level. The option model's getter suggests it holds only the first option, yet it holds any one of the four. The sync flag on the completed-question model is spelled `seenk`. The state lists on the edit profile screen are named after countries, and the gender field is named `strMale`. Please give these clear names, with no change to how the quiz, the sync or the profile screen behaves.

In the quiz play screen, `panel` is set once from `Integer.parseInt(levelModelArrayList.get(0).getQuestion_count())` and then drives most of the quiz. It is passed as a string to `db.getAllQue_Save` and compared against `questionModelSave.size()` to decide whether enough saved questions exist. It is checked with `p == panel` to detect the end of the quiz and used as `panel - 1` for the last index in `startTimer`. It appears in the score text beside the level money, and it is the threshold in the break dialogs below which `AlertUtils.SaveQue_Api` fetches more questions. Nothing about it relates to a panel. A reader has to trace its assignment to learn it is a question count, so I am renaming it to say exactly that.

I considered dropping the field and reading `getQuestion_count()` at each use, since the break dialogs already pass that string to `SaveQue_Api`. That would repeat the parse at every site and change when the value is read. A renamed int field keeps the behaviour identical and the parse in one place, so I keep the field and change only its name. Its declaration sits alongside `l`, `wrong`, `panelQueFlag` and `panelQue`. `panelQueFlag` and `panelQue` are a separate counter pair used in the sync branch, and I leave them alone here.

`QuestionModel1` wraps a single option string. Four of them are built from `getOption1` through `getOption4`, swapped into a new order, and shown in `tvAnsOne` through `tvAnsFour`. The field and getter are called `strOption1`, which reads as though every instance is the first option. I am dropping the trailing digit from the field, constructor parameter and getter, and updating the four `setText` calls.

`QuestionServer` carries a misspelled sync-status field with its getter and setter. It is read in every sync loop that checks for `"0"` and passes the value into `AlertUtils.Sync_insert_Que`. I am renaming the field and both accessors to spell "sync". There are five such loops in this activity, and all must change together or the build breaks. That is useful, because the compiler finds every stale reference to the old getters across the project. The risk is anything that reaches the field by name rather than through the getter, such as JSON mapping by reflection or a hard-coded column string in the database helper. I still need to check that `QuestionServer` is not serialized by field name. The database column names and the argument order of `Sync_insert_Que` must stay exactly as they are.

In `EditProfileActivity`, the lists filled from `state_list` are called `country` and `countryId`, although they hold state names and `state_id` values that feed the state popup menu. `strMale` holds either "Male" or "Female". I am renaming these to match their contents, again with no change to logic. `city` and `city_id` already fit, so they stay. Other activities probably use the same option or sync getters, so every caller across the project needs the same update before this builds.

For tests, `TrueQuizTest` builds a completed question, reads it back through `getAllCompleteQue`, and asserts a joined string that includes the sync status. That assertion should call the renamed getter and keep the expected value `"301 1 0 10 a@mail.example"` unchanged. This shows the rename does not affect what is stored or read back. A small check that `QuestionModel1` returns the string it was built with would also pin down the option model.